The main feed's members injector does not line up with the fields that MainFeedActivity and its base FeedActivity actually declare. It writes to names like database, subscriptions, sharingHelper and navigateToTopItem, so the feed screen cannot be injected correctly. Each provider should land in the matching field, so that a guest launched past the splash screen gets a working main feed.

Today the injector assigns urlOpenHelper.get() to instance.urlOpenHelper and imageCache.get() to instance.database. At the end it assigns urlOpenHelper, utils and groupsService to subscriptions, sharingHelper and navigateToTopItem. Those targets don't match the activity's real fields. The db field on FeedActivity is called db. MainFeedActivity probably declares its own urlOpenHelper, session and groupsService, which are the ones the second reads are meant to fill. Because MainFeedActivity has a urlOpenHelper of its own, a plain instance.urlOpenHelper resolves to the subclass field. The first read therefore has to go through a cast to FeedActivity to reach the base class's field. The later one then fills the subclass field.

I'm keeping the provider order and the number of get() calls unchanged. Each read may hand back a different object depending on scope, so that part stays as it is. The related MovePostActivity injector needs the same kind of renaming. A Robolectric test that launches from the launcher, follows SplashActivity into MainFeedActivity and checks the combo feed is showing should pin this down.